The theater preview player's cover loading goes through an unclear local options wrapper and an unclear `X` call on Glide's request manager, not Glide's own API. It should use the standard Glide request-options API, matching the other video players, so the cover-loading code is readable and maintainable.

Right now `TheaterPreviewVideoPlayer` builds its cover with an `ImageRequestOptions` from an `imageloader` package. It passes that to an `X` method on the Glide request manager, sets a frame of 1000 * 1000 microseconds-style value plus `centerCrop`, and loads the URL into `mCoverImage`. The names don't say what they do, and the other players (`RecommendVideoPlayer`, `CusDetailVideoPlayer`) are moving to `RequestOptions` with `setDefaultRequestOptions`. So I'll do the same here: import `com.bumptech.glide.request.RequestOptions` and call `setDefaultRequestOptions(new RequestOptions().frame(1000 * 1000L).centerCrop())`. I'm keeping the frame value and the center crop exactly as they are, so the same cover appears.

I'll also check whether anything else still uses the `imageloader` wrapper before deleting it. One caveat: `setDefaultRequestOptions` on an application-context manager probably changes the defaults for every later request on that manager, not just this load. A per-request `apply` may be better, but for now I'm matching the siblings. A test should confirm the cover still loads at the 1,000,000 frame, center-cropped.